The list adapter that renders ViewDataInfo rows still looks up its view IDs and colours through the shared AppResources indirection class. The rest of the code base is moving to the generated R classes. This adapter should resolve the text and image views and the theme and gray1 colours directly from its own module's resources, so it no longer depends on the base indirection layer.

Right now ViewDataAdapter.bindItem calls holder.findView with AppResources.IdResources.text and AppResources.IdResources.image. It picks a text colour from AppResources.ColorResources.theme or gray1, depending on isChecked and highlightTheme. The adapter already sits in com.bralevan.common, alongside BaseListAdapter and CommonViewHolder. So the natural source is that module's own generated R, com.bralevan.common.R. The sibling dialogs and views in the app module import com.bralevan.R instead, because their layouts live there. Importing the app's R from a common-module class would point the dependency the wrong way, so I use the common module's R. That only works if text, image, theme and gray1 are declared in, or visible to, the common module's resources. That is probably the case, but it still needs a look.

The behaviour has to stay identical. When isChecked is 0, the image is visible and the text is theme or gray1 according to highlightTheme. Otherwise the text is gray1 and the image is INVISIBLE, which keeps the row width stable. A test should bind both states with highlightTheme on and off. It should assert the resolved colour and the image visibility, and also check that findView returns non-null views for both IDs.